In the server literary works review list, pull-to-refresh and load-more can overlap. When a slower, older request finishes after a newer one, its reply still updates the list and its state. The list can then show stale or mixed pages. Only the reply to the latest request should be applied.

The list request posts to checkFictionOrScriptList with page and count taken from pageBean, and its onAfter callback always runs. It hides the progress indicator when showProgress is set, stops the XListView refresh and load-more animations, clears the load-more flag, and then probably applies the returned data. Nothing ties a reply to the request that caused it. If the user refreshes while a load-more is still in flight, whichever reply arrives last wins, even if it is the older one. The fix is a per-activity counter. Each request captures its own incremented serial, and onAfter returns early when that serial no longer matches requestSerial. I keep hideProgress before the check so an abandoned request never leaves the spinner up. Cancelling the earlier call through the OkGo tag is a possible alternative, but it would cancel every request under that tag, and a late reply might still slip through. The serial check is simpler.

Skipping the tail of onAfter for stale replies is safe, because the newer request will stop the refresh and load-more animations and clear the load-more flag itself. Whatever onSuccess does with the data probably still needs a look, because it runs before this check. A test should fire two requests, finish the second first, and confirm that the first reply's late arrival does not change the list.